The business type picker dialog crashes when Android recreates it after a configuration change or process restore, because the framework cannot instantiate it. It should survive recreation, still show its list, and still report the chosen business type to the hosting fragment.

Right now BusinessTypeDialogFragment has only constructors that take arguments, one of them a Context. The framework rebuilds fragments through reflection using a public no-argument constructor, so restoring the dialog fails. Even with such a constructor, fields set through constructors or setters, such as context and probably listener, come back null after recreation. The adapter creation in the dialog-building code would then get a null context, and selections would go nowhere.

I'll add an empty public constructor and, in the same method that already falls back to the resource array when sourceArray is null, fall back to getActivity() when context is null. If listener is null and getParentFragment() implements OnBussinessTypeSelectedListener, I'll use it. I'm keeping the existing constructors so current callers don't change, rather than moving everything into arguments. Hosts that are activities rather than parent fragments won't get a listener back; whether any callers rely on that still needs a look. A test should rotate with the dialog open and check that it reappears and delivers a selection to the parent fragment.